The repository factories take their API client through an overload typed with an unclear `a_2` type and adapt it with an equally unclear `d_2.a` call. Callers cannot tell what to pass. That overload should accept a standard `javax.inject.Provider<TousApiClient>` and adapt it through Dagger's own provider utilities, so the factories read like ordinary Dagger code.

Right now `LabelsWithStylesRepositoryImpl_Factory` has two `create` overloads. One takes a `dagger.internal.Provider<TousApiClient>`. The other takes an `a_2<TousApiClient>`, runs it through `d_2.a`, and passes the result to the constructor. It is unclear what `a_2` and `d_2` are, but the shape suggests a javax-style provider being adapted into a Dagger internal provider. I'll make that explicit: the parameter becomes `javax.inject.Provider<TousApiClient>` and the adapter becomes `Providers.asDaggerProvider`. The fully qualified name avoids a clash with the imported `dagger.internal.Provider`, which the other overload still uses. The `kg.d_2` and `ni.a_2` imports go away, and the Javadoc now names the real adapter.

The same edit is needed in every sibling factory: Menu, Repairs, Sites, Products, UserCRM, Wishlist, Languages and Orders. Any callers of the old `a_2` overload probably need a look as well. A test should check two things. First, `create` with a javax provider yields a factory whose `get()` calls the provider each time and returns a new repository instance. Second, the Dagger-provider overload still resolves without ambiguity.